In PushActionRunnable, the push handling reads the JSON body and picks a scheduler through short, unclear accessor names such as w, k, g and AndroidSchedulers.get(). These don't match the JSON and RxAndroid APIs the rest of the codebase is moving to. Switch these calls to the standard, descriptive names, so the code reads clearly and stays consistent, without changing behaviour.

Right now the push runnable reads "home_id" from the body through w(...).k(). It filters the homes by that id, maps them to ids, and observes the result on AndroidSchedulers.get(). Then it hands the result to HomeSelectionHandler, or to ErrorReporter on failure. The other branch reads "enabled" through w(...).g() to choose between hiding progress and resetting followMeSelected. These names are probably Gson-style element access plus a long and a boolean conversion, and a main-thread scheduler. Other classes are already moving to AndroidSchedulers.mainThread() and the readable Intrinsics and Unit names, so this file should match them.

I'm only renaming the calls at these sites, to get / getAsLong / getAsBoolean and mainThread(). The rest of the chain (F, w, t, E, u) I'm leaving alone for now, so the change stays narrow. I still need to confirm that body's type exposes these methods and that the wrapper's mainThread() exists. A missing or non-primitive "home_id" or "enabled" behaves as it did before. A test should check that a push with home_id selects that home on the main thread, and that enabled true or false takes the matching branch.